The checkout screen has several small bugs that together make it unreliable. When a network request fails, the loading spinner stays on screen forever and the user is stuck. The same happens when the distance lookup returns nothing usable. The delivery address is saved with the postcode in the city field. The phone field shows the country code glued onto the number. A scheduled reopen time is never parsed. Pickup slots are flagged wrongly. The closed-store check never fires. Verifying one contact detail marks the other as verified too. All of this should behave correctly.

Almost every Retrofit callback in CheckoutActivity shows a progress dialog before the call and dismisses it only on the success path. The onFailure handlers for the invoice, distance, add-cart, address, user-data, verification and OTP calls just log through AppLog.logException and return, so a timeout or a lost connection leaves a modal spinner over the screen. The distance callback also has a branch where the response is not usable and loadInvoice is never called, and nothing dismisses the dialog there either. I'm adding AppUtils.dismissProgressDialog() to each onFailure and an else branch in that distance handler. I prefer fixing each callback directly over building a shared wrapper callback. The callbacks are anonymous and typed per response, and a wrapper would be a bigger refactor than this needs. Dismissing a dialog that is already gone should probably be harmless, but I want to confirm that dismissProgressDialog tolerates that.

In the address-building code, the city is set from getCity1() and then overwritten with setCity(getPostCode()). That is clearly a slip for setPostCode. Setting the postcode twice is redundant but harmless, and it leaves the correct city in place. In the user-data success path, the phone input gets the country code concatenated with the number. Other code probably expects the bare number, and the country code is shown or handled separately, so I'm using getPhoneNumber() alone.

The store-closed schedule handling splits storeClosed.getTime() on ";". A time string like "HH:MM" never yields two parts, so the hour and minute are never parsed and the branch silently does nothing. Splitting on ":" matches that format. Integer.parseInt could still throw on a malformed value, which I'm leaving as it is. In the slot-selection code, setUsePickupSlot(true) is applied no matter what. It should follow selfDeliveryCheckBox.isChecked(), because pickup slots only apply when the customer collects the order.

The else-if that guards the closed-store check reads !selfDeliveryCheckBox.isChecked() && selfDeliveryCheckBox.isChecked(), which can never be true. The intent is plainly two cases. One is delivery when the store does not use pre-delivery slots. The other is pickup when the store does not use pickup slots. So I'm rewriting it as two parenthesised alternatives joined by OR. Once that branch can actually run, a closed store must also hide placeOrderButton, or the user could submit for an unavailable time. Other branches set it VISIBLE, so hiding it here is consistent.

In the verification success handler, both the email-verified and phone-verified flags are set, and both pendingEmail and pendingPhone are written, even when only one was being verified. That can overwrite the stored value with null and falsely mark the other channel as verified. I'm guarding each pair with a null check on its pending value. I should check that the flow verifying one detail really leaves the other pending field null and does not leave it stale from an earlier attempt.

Tests should cover several things. Each failing call should leave no progress dialog showing, and so should a distance response without usable values. An address built from a booking should keep the right city and postcode. A schedule time such as "10:30" should parse into an hour and a minute. With the store closed, the closed check should hide the place-order button for both delivery and pickup. Verifying only a phone should leave the email and its verified flag untouched.